The field selection definitions for media build each field with a six-argument constructor call that is mostly null and empty lists. This is noisy and easy to get wrong. The definitions should read clearly, giving only a name, a type and, where needed, sub-selections, with the same result as today.

In MediaFields today, each of the four entries (id, contentType, description, link) calls the CompiledField constructor positionally. It passes the name, the type, then null and three emptyList() values. None of these fields uses an alias, arguments, directives or sub-selections. That makes the trailing arguments pure boilerplate, and nothing in the call says which slot is which. I'm switching to CompiledField.Builder(name, type).build(), which states only what matters. Keeping the positional constructor with named arguments would also help. But the same migration is happening across the other selection files (FormFieldDefs, FieldsetSelections, OptionFieldDefs, PropertyFields), and those use the builder, chaining .selections(...) where a field has children.

The types stay exactly as they are here: UuidScalarType.type.notNull(), ContentType.type.notNull(), StringScalarType.type (nullable) and StringScalarType.type.notNull(). Only the construction changes. I'm assuming the builder's defaults equal the old null and empty lists. That needs a check, because FieldsetSelections passes MediaFields.fields into VectorPathAdapter.createFieldDefinition. A test should compare the built fields against the old construction: names, nullability and empty selections.